Rounding a large value gives a wrong result: round(123456789.0, 2) should return 123456789.0 but does not. Both copies of the rounding logic need to handle numbers whose scaled value is too big for an int.

The round method scales the number by a multiplier of 10 to the power of precision + 1. It then takes the last digit of that scaled value to decide whether to round up or down. It gets that digit with intValue() % 10. Once the scaled value passes the int range, intValue() saturates at Integer.MAX_VALUE. For 123456789.0 at precision 2, the scaled value is about 1.23e11, so the code reads a 7 that has nothing to do with the number. Since 7 is at least 5, it wrongly adds 10 and rounds up.

I'll switch the conversion to longValue(), take the remainder there, and cast only the single digit back to int. The abs check and the sign handling stay as they are. That is much less churn than rewriting the method around BigDecimal. long also saturates, so extremely large inputs still have a limit, but it sits far higher. The same expression exists in OOTBFunctions and needs the identical fix, and the comment should say "long". A test should pin round(123456789.0, 2) to exactly 123456789.0.